On the level-complete and game-over windows, the menu, retry and play-again buttons can queue more than one scene load for a single real finger press, because a finger jitters slightly before lifting. One press should start exactly one load, and tests should catch the regression.

The test helper's `tap` sends only ACTION_DOWN and ACTION_UP at the same point. Real touches are never that clean, so the tests pass while the device misbehaves. The button handlers probably react to the in-between move events, and each reaction queues its own load. The fix for the buttons lives in other files. Here I need a way to reproduce the problem: a helper that sends a down, two small ACTION_MOVE steps (+2 and +4 on x), then an up at the last point, all before the next frame.

I also need to count what actually gets queued, not just look at the final scene, since a duplicate load still ends on the right scene. I run 0.08 s to get past the buttons' 0.05 s press animation. Then I read the engine's `mUpdateHandlers` list through the existing `DrivingTest.field` reflection helper and return its size. That count is probably only valid because nothing else registers update handlers at that moment; I should check that. The replay, level-complete and game-over tests then switch to the new press helper and assert exactly one queued load before running on.